Obstacle hitboxes can drift out of step with how the obstacles are drawn. When a destructor is spawned, its collision width is worked out from a frame count typed in by hand for each type (8, 7 or 3), while the draw code keeps its own frame counts. If someone changes an animation's frame count in one place and not the other, the hitbox becomes wider or narrower than the sprite, and collisions feel wrong. Hitbox widths for every destructor type should always follow the frame count the game actually draws with, so this mismatch cannot happen.

Today addDestructor builds each Destructor with a frame width and a collision Rect. It gets that width by dividing LoadImage.destructor[index].getWidth() by a literal: 8 for type 1 and for types 2 and 6, 7 for type 4, and 3 for the branch that lifts the obstacle to a random height above y and for the final else. The comment there says these numbers must match the frame counts used when drawing. Nothing enforces that, though. It is a promise kept by hand in two places.

That duplication is the real problem. The draw path in gamePlay slices each sheet using its own frame-count values. I expect these are totalframe1, dest_total_frame and dest_total_frame1, but I still need to check that each type is drawn with the one I plan to pair it with. If any of those counts change, the width stored here goes stale. The sprite then shows one frame size while collisions test another. The fix is to make the spawn code divide by those same variables: totalframe1 for types 1, 2 and 6, dest_total_frame1 for type 4, and dest_total_frame for the random-height branch and the default branch. Then there is one source of truth.

I also considered adding a per-type frame-count table next to the sheets in LoadImage. That would be a larger reshuffle, and it would still leave the draw code holding its own numbers unless I rewrote that too. Reusing the variables the renderer already reads is the smallest change that actually links the two sides. I'll rewrite the comment to say it follows gamePlay's frame count, and note that type 5 is a single frame. In the same spirit, LockCrackAnimation's paintBox should divide by lockBox.length rather than a second literal 8, so the slice count follows the array size.

Edge cases. The division is still integer division, so a sheet whose width isn't a multiple of the frame count loses a few pixels. That is the same as before and should also match the renderer, provided it does the same division. The frame-count fields must hold their final values before the first addDestructor call. If one were ever zero this would throw, so I need to confirm when they are initialised. Types 2 and 6 keep their odd Rect bottom of 0.125*displayH plus the sheet height. Only the width term changes, and I'm not touching that vertical geometry here.

A test should spawn one destructor of each type and check two things. First, that its stored frame width equals the sheet width divided by the frame count the draw code uses for that type. Second, that the Rect's right edge minus x equals that same width. It should then change a frame-count value and confirm that a newly spawned destructor's hitbox width follows the change.